The now-playing part of the player still has no page for the play queue. The player's list button should open a page titled "播放列表" that shows the current queue. Tapping a song there should jump playback to that song and go back. The Java side of the app also needs a way to show the main player screens, the navigation, a single song row and the song-list section; today only Kotlin composables can reach them. Separately, the cover panel now needs to know its own size, and the current song and the theme colours are now read from their new homes.

The screens in `PlayerScreens` are Kotlin `@Composable` functions, and Java code has no plain way to call them. The play queue has no page of its own. `MainScreen` reads `PlayerState.currentSong` as if it were the song, but `LyricsPanel` reads `PlayerState.currentSong.value`, so it is a state holder and `MainScreen` has to unwrap it the same way. `PlayerSettings` is now imported from `app.ui2`, and the colours come from `theme.AppTheme`, aliased as `AppColors` so the existing `AppColors.textPrimary`-style uses keep reading the same.

The cover wrapper currently puts `SongCoverPanel` inside a plain `Box`. I want the panel to size itself from the space it is given, so the wrapper becomes a `BoxWithConstraints`. `SongCoverPanel(...)` now produces a composable body that expects that scope. I call it explicitly with the scope, `currentComposer` and a changed value of 0, because the call has to pass the constraints scope through. That form is unusual, and I should confirm it behaves like a normal nested call.

For the queue page I reuse `ScreenContent`. It already draws a fixed-size song list and shows "暂无歌曲" when the list is empty, so the empty queue needs no handling on my side. The page is a full-screen box on `screenBackgroundColor()` with a small title above the list. When a song is picked, I look up its index in the live queue by `id`, not by object identity. I call `PlayerState.playAt(at, true)` only when the index is found, then navigate back either way. That covers a song that leaves the queue between drawing and tapping. The queue is read both through `.value` and through a call, which is unclear to me, and I should check that both give the same list.

The song row, `songPanel`, shows a small cover, the title on one line, and the artist only when it is neither null nor empty. That avoids a blank second line for untagged files. When `showBadge` is set, the row ends with a small accent-coloured dot. The whole row is clickable and runs `onAction`.

For the Java callers, I add static overloads that take a `Composer` and a `changed` int. Each one runs the Kotlin composable inside its own replace group through a small inline helper, with the same fixed key every time. This is better than having Java build the call shape the Compose compiler expects for each function. The group keeps each Java-called body in a balanced slot of its own, so callers don't disturb the surrounding composition. The helper calls `startReplaceGroup` and `endReplaceGroup` with nothing in between that can return early. The `changed` argument is ignored, so these forms never skip and always recompose their body. That is acceptable for screens. The lambdas arrive as `Function0<*>` and `Function1<Song, *>`, and I wrap them so their results are discarded.

Tests should check four things. Tapping a queue row calls `playAt` with that song's index and navigates back. A song whose id is not in the queue causes no playback change but still navigates back. The badge dot appears only with `showBadge`, and the artist line is absent for null or empty artists. Calling each Java form keeps the composer's groups balanced and renders the same output as the Kotlin call. Other files that still import the old `PlayerSettings` or colour locations may need a look.